The chat adapter no longer matches the shared card library. The card factory provider has moved to a new package and renamed its accessor, and card items now set their type under a new name. The chat adapter needs updating to that API so it compiles again and renders chat messages as cards.

Today ChatAdapter imports CardFactoryProvider from the chatui package and calls getCardFactory() on it in its constructor. When it builds CardItems from the message list, it skips any message whose view type is -1 and calls setType on the rest. Other screens are moving to a single provider in app.cards that exposes getInstance(), and CardItem now uses setCardType. So this adapter probably no longer compiles. It would also keep using a separate provider path from the list screens.

I'll switch the import to app.cards.CardFactoryProvider, use getInstance() when setting the factory, and call setCardType in the loop. I won't keep a chat-specific wrapper. Every other caller points at the same shared instance, and two providers would drift apart. The skip for -1 stays as it is. A test should build the adapter with messages whose view types are valid, plus one that maps to -1. It should check that each valid message becomes a CardItem carrying its mapped type and data, and that the -1 message is left out.